The capture-object listing in DeviceManagementServiceStub throws a NullPointerException whenever getObjects returns no vector for the common or APL capture class. When nothing comes back, the listing should simply treat that class as having zero objects rather than failing.

Right now the method calls getObjects for OBJECT_CLASS_CAPTURE_COMMON and for OBJECT_CLASS_CAPTURE_APL and takes the Vector from getReturnValue. It then sizes the String arrays oIdCommon and oIdApl from vObjCommon.size() and vObjApl.size(). The loops that follow already check null != vObjCommon and null != vObjApl, so whoever wrote them expected a null return. The crash happens earlier, at the array allocation, where size() is called on a vector that may be null.

The smallest fix is to size each array as zero when its vector is null and leave the guarded loops as they are. That gives an empty id array, which is what the existing null checks seem to assume. The two classes are independent, so a null for one should not change the ids built for the other. A test should stub getObjects to return a null vector for each class in turn and check that no exception is thrown and that the matching id array is empty.